The deep-link confirmation dialog still builds its deny and confirm buttons with the old styled button API from the design system. The rest of the app is moving to the unified button and label components, and this dialog needs to follow. Once the old API goes away, the dialog must still compile and show the same two text-style actions. Deny stays in the secondary colour, confirm stays in the primary colour, and both keep their "qa_launched" analytics parameters.

Right now ConfirmationDialog passes two SfStyledButton calls into SfDialog. Each takes a ButtonState with a string resource, false, the "qa_launched" tag, and a lambda that returns the isSuccess and qaSource map. Each also gets SfButtonStyle.Text, a textColor taken from SfStyleProvider.colors (secondary for deny, primary for confirm), and an onClick that launches onDismiss or onConfirmation in scope. The design system is consolidating onto SfButton, and other call sites are being moved the same way: SfStyledButton becomes SfButton, and textColor or color becomes containerColor. I follow that pattern here. I change the import and both call sites, and I keep the ButtonState argument positional as it already is.

The part I want to check is how containerColor behaves for SfButtonStyle.Text. The name suggests a background, but for a text-style button it probably drives the content tint, as textColor did before. If it fills a background instead, the dialog changes visually, so I'll check SfButton's implementation. The analytics maps, the shared "qa_launched" tag, and the click handlers stay unchanged, so deny and confirm are still distinguished only by isSuccess. A test should confirm that both buttons render with their labels and colours, that a tap calls onDismiss or onConfirmation, and that the emitted analytics params still carry "false" and "true" with "qaSourceDeeplink".